RemoveAudioTask's background work copies its context and audio id fields into local variables, applicationContext and id, at the top of doInBackground and then uses only those copies. The copies add nothing: they are plain aliases of fields the task already holds. Someone reading the method has to map each alias back to its field, and the name applicationContext suggests a different context from the one the task was given. The method should read directly in terms of the task's own fields. Its behaviour must not change: the same caches, playlists and queue entries are removed and saved under the same conditions.

Right now doInBackground begins by assigning context to applicationContext and audioId to id. Every later step uses those aliases. That covers reading and writing KEY_AUDIO_CACHE and KEY_RECENTLY_CACHE through CacheStore, getting and updating playlists through PlaylistDbHelper.getInstance, and the id comparison in each loop, including the one over the queue. Nothing ever reassigns the aliases, so they only rename the fields.

The trouble is readability, not correctness. The name applicationContext implies the value was turned into an application context, but it is the same reference as context. The short name id hides that the value is the task's audioId. I want the method to refer to the fields by their own names. This fits the other small renames going in alongside it, such as getId() being called inline in MediaObject's equals, and action2 becoming keyAction in the media button receiver.

I could keep the locals and give them better names. That would still leave two names for each value. Using the fields directly is simpler. The one case where a local copy matters is if context or audioId could be reassigned while doInBackground runs, because a snapshot would protect against that. I still need to look at the field declarations and constructor to confirm they are set once. They are probably final or at least never written after construction. If they are, dropping the copies changes nothing.

The control flow stays exactly as it is. Each cache is walked from the end so removals do not shift indices still to visit. audioHitCount is reset between the two caches. A cache is written back only when its count is above zero. For playlists, a playlist is saved only if it lost a track, and the counter is reset only inside that branch, which works because it is already zero otherwise. The queue loop keeps its re-check of the index against the current size. All of these keep their conditions and bounds. The only edits are the identifier swaps in the CacheStore get and put calls, the PlaylistDbHelper calls (including the context passed to updatePlaylist), and the four getId().equals comparisons. Anything that references the removed locals elsewhere in the method, if there is any, has to switch to the fields too, or it will no longer compile.

A test should pin down that behaviour is identical. Seed both caches, a couple of playlists and the queue with entries that share the target id mixed with ones that do not. Run the task, then check that every matching entry is gone, every non-matching one remains in order, and a cache or playlist is persisted only when something was removed from it. A case where the id matches nothing should show no writes at all.